When an alarm rings and nobody answers it, the alarm is stopped after the timeout and then handed straight back to the klaxon, so it starts ringing again. Instead, a timed-out alarm should stay silent. The user should get a notification saying the alarm rang for that many minutes and was silenced, and tapping it should open the alarm.

Today the alarm_killed path in AlarmReceiver builds a PendingIntent to view the alarm and calls alarm.getLabel(context) but throws the result away. It then starts AlarmKlaxon again with an ALARM_ALERT intent carrying the alarm. That restart is what makes an unanswered alarm ring again after it was stopped. The PendingIntent and the killedTimeout value are already computed, yet nothing uses them to tell the user what happened.

I'll drop the restart and post a notification through nm. I'll key it by alarm.id and build it from AlarmKlaxon.notificationBuilder so it shares the klaxon's notification setup. It gets the label as title and alarm_alert_alert_silenced formatted with killedTimeout as text, with pIntent as the content intent and auto-cancel on. That needs a NotificationCompat import and the lib R class. Reusing the same id probably replaces the klaxon's ongoing notification rather than stacking a second one, but that is worth checking. The test should pin down three things after the ten-minute idle: the klaxon stops itself, no further service is started, and the notification text for alarm.id reads "闹钟响了10分钟,已静音".